The register request in FamRxAPI hands every caller the same Retrofit Response<ResponseBody>, both from the shared observable and from the in-memory cache. A ResponseBody can only be read once. So after the first caller consumes it, later callers get an empty or already-closed body. This covers concurrent subscribers and anyone served from the cache within its lifetime. Each caller of the register method should be able to read the full response body, success or error, regardless of how many others received the same result. The cached response also has to stay intact for the next caller.

Right now registerObservable wraps famUserService.registerRx() with share(), subscribes on the io scheduler and observes on the main thread. In onNext the response goes straight to callback.onReturn and is also stored in registerMemCache via createCachePair. When isValidCache holds, the cached object itself is passed to the callback. Every consumer therefore gets the identical one-shot ResponseBody. Whoever reads it first drains the stream, and everyone after that sees nothing.

I want to fully buffer the body once, then give each caller its own body over a copy of those bytes. The buffering has to happen before share() and before observeOn, so I'll add a map step right after registerRx(). That way it runs on the io thread rather than the main thread. Calling source().request(Long.MAX_VALUE) pulls the whole body into the Okio buffer. It picks the body for a successful response and errorBody() otherwise, and a null body is left alone. Then at each delivery point, both the cache hit and onNext, I'll wrap a clone of source().getBuffer() in a new ResponseBody with the same content type and length. I'll rebuild the response with Response.success or Response.error on the same raw response. The cache keeps the original response, which is never read, so later copies still have the full buffer.

I considered caching a byte array or a string instead. That would change what the callback receives and would lose contentType and the success/error distinction. Cloning the Okio buffer keeps the Response<ResponseBody> shape that callers expect. Edge cases are a null error body, an empty body, and a read failure while buffering. The last one now surfaces as an IOException through onError, so the error path probably needs a look. A test should run two subscribers and then a cache hit, and check that each one reads the identical full body. It should do the same for an error response.